The weather module, like the other modules in the mod, refers to the game's item classes through opaque numbered names such as class_1802.field_8705. Nobody can tell which icon it shows. It should use readable, named game references so the code can be maintained and the correct icon is obvious.

WeatherModule passes its icon to the Module constructor as class_1802.field_8705. It imports class_1802 from net.minecraft. The name tells a reader nothing about which item it is, and the other modules and Category use the same style. The whole codebase is moving to readable names: net.minecraft.world.item.Items and Item, Minecraft, Options. This file has to follow so it compiles against the same mappings as Category, which will now take an Item. The icon meant here is the water bucket, which suits a weather module.

The change is mechanical. I swap the import for Items and pass Items.WATER_BUCKET. The id "weather", the label, the description, the RECORDING category, the false flag and the Clear/Rain/Thunder ModeSetting all stay as they are. I won't add a local alias or a wrapper, because the other modules reference Items directly. A sensible check is that the module builds and that its icon shows as a water bucket in the module list.